The screen repeats the same "grant or leave" handling in two places. One copy runs when the all-files access result comes back on Android 11 and up. The other runs when the runtime storage permission request returns. Both copies either build the tabs or show the "no permission" toast and close. Keep the behaviour exactly as it is, but have it defined once so the two paths cannot drift apart.

Today `onActivityResult` checks request code 121121 on SDK 30 and above and asks `Environment.isExternalStorageManager()`. `onRequestPermissionsResult` handles request code 9011 and requires `grantResults` to be non-empty with every entry equal to `PERMISSION_GRANTED`. Each method then has its own copy of the same branch. That branch calls `init()` on success. On refusal it shows a short toast with `str_not_permission` through `OwlApplication.getContext()` and calls `finish()`. The only real difference between the two paths is how "granted" is computed. If someone later changes the refusal handling, for example the message or whether the screen closes, they could easily update only one copy.

I'll move the branch into a private method that takes a single `granted` Boolean. Each callback will compute its own condition and pass it in. I prefer this to a helper that reads permissions itself, because the two checks are different APIs and the SDK 30 guard has to stay in `onActivityResult`. The empty-results case must still count as a refusal, so the `isNotEmpty()` check stays in front of `all`. A test should confirm three things for each request code: a grant leads to `init()`, a denial leads to the toast and `finish()`, and an empty `grantResults` is treated as denied.